The effects menu builds each toggle label from a status flag on the hieuung singleton. Those flags are named b1 through b8 plus bl1, and nothing in the names says which effect a flag controls. A reader has to cross-check each menu label to learn that b7 is the electric aura or that bl1 is thunder. It is also easy to wire a menu entry to the wrong flag. The effect flags should carry descriptive names so each menu entry clearly matches its effect. The menu's behaviour and the displayed text must not change.

The effects menu in sukien builds each entry after "Thú nuôi" by passing one hieuung flag through statusText and appending the Vietnamese label. Each of those entries is paired with a hieuungx action index. The flags are opaque: b7 backs "người điện" (electric person), b8 "tái tạo năng lượng" (energy regeneration), b1 leaves, b2 snow, b3 flowers, b4 meteors, b5 rain, b6 the seven-colour fireworks, and bl1 thunder. The action indices do not follow the flag numbers either. b7 goes with 15, b8 with 16, b1 through b5 with 0 through 4, b6 with 6 and bl1 with 5, so the numbering gives no hint at all. I rename the fields on hieuung to electricAura, energyRegen, fallingLeaves, snow, flowers, meteors, rain, fireworks and thunder. I keep each one tied to the same label and the same hieuungx index as today.

I could add a comment next to each menu line, or keep the old fields and add accessor methods. A comment does nothing for the other places that read or set these flags. Accessors would leave two names for one piece of state. A straight field rename makes the meaning travel with the field wherever it is used.

The fields are declared on hieuung, so the declarations there have to change. Every other reference also has to change, and those probably sit in hieuungx where the toggles flip them and in the rendering code that checks them. I still need to search the whole project for b1–b8 and bl1. Care is needed because short names like b1 may also be locals or fields on unrelated classes, and those must stay untouched. The compiler will catch any missed reference to the hieuung fields.

A test or manual check should confirm that each menu entry still shows the right on/off status. Toggling an entry should still flip the effect it names, and the ordering, labels and action indices should stay exactly the same.